In PermissionPrefs, both the save and the read of the "permission_key" preferences pass a bare 0 as the mode, as do similar calls elsewhere in the app. A reader has to know that 0 means private mode. The calls should say what they mean, with no change in behaviour.

savePermission and the read method both call context.getSharedPreferences("permission_key", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is only legibility. A bare 0 looks like a guess or a default, and someone reading it could wonder whether a different mode was meant. Writing Context.MODE_PRIVATE keeps the same value, so the file, the "value" key, the default of 0 on read and the catch block all behave exactly as before. Both call sites change together so the mode is always written the same way.

The same clean-up applies to the other magic numbers in the app. These are the getDir mode in HarmoniumActivity, the navigation mode 2 in MainPagerActivity, the toast duration 1 in AppUtils, and the API level 23 and permission defaults in HomeActivity. In AppUtils, Toast.LENGTH_LONG also needs its import added. There is no new behaviour to test. A simple check is that a saved value reads back unchanged, and that a fresh install still reads 0.